The search top screen no longer fits the search code it sits beside. It prepares the search box through an unrelated push-messaging helper with an unclear name, takes its editor action listener from an old utility package, installs adapter tap handlers through setter calls, and builds its analytics parameters as plain read-only maps. The neighbouring search code has moved on: the shared search input setup, the submit listener, the adapter's callback properties and the measurement call's parameter type. Bring this screen in line so it builds against them, while keeping every tap, navigation and analytics event as it is today.

Today the fragment sets up the search box by calling FcmExecutors.t4(binding.searchText). That is a helper whose name says nothing about search input. It then attaches a SearchEditorActionListener from app.main.core.util, built from ::onSearchWordEntered and the text field. The adapter gets its handlers through setOnSearchMageOriginalButtonClicked, setOnKeywordButtonClicked, setOnGenreButtonClicked and setOnTitleItemClicked. Every sendEventForMeasurement call passes mapOf(...). The search code around it is moving to new pieces: a shared input setup on AsyncImage, a submit listener in app.imageload, an adapter that exposes its callbacks as assignable properties, and measurement parameters that are probably expected as a LinkedHashMap. The sibling result fragment already imports java.util.LinkedHashMap and is moving to the same helpers.

For the listener, I import app.imageload.SearchSubmitListener under the alias SearchEditorActionListener. The call site then reads the same, and the constructor arguments, the word callback and the field, stay in order. I could rename every use, but an alias keeps the change small. The input setup becomes AsyncImage.setupInput(binding.searchText). I still need to check that it does what the old helper did for this field, such as IME and focus handling.

The new listener probably takes a SearchEditText and not a plain EditText. So I pass binding.searchText as SearchEditText and import com.calvotor.mage2.ui.search.SearchEditText. This cast is the real edge case. If the layout behind FragmentSearchTopBinding declares the field as a different view class, the screen crashes at creation with a ClassCastException. Nothing will flag it when the code builds. I need to confirm that the layout uses SearchEditText. If it does, it would be cleaner later to let the binding expose that type directly so the cast can go.

The adapter changes are mechanical. I assign lambdas to onSearchMageOriginalButtonClicked, onKeywordButtonClicked, onGenreButtonClicked and onTitleItemClicked. Assigning a property still replaces the earlier handler, just as the setters did. The keyword and genre handlers are still assigned only inside the list?.let block of their observers, so the documented behaviour stays: no keyword tap handler exists until the first non-null list arrives. The original-title button's event is still sent even when activityInteraction is null, as its comment says. The recommend tap still sends both SEARCH_TOP_CLICK_TITLE and RECOMMEND_CLICK_TITLE before calling viewModel.recommendClick. I keep all of these as they are, because this task is about alignment and not behaviour.

For analytics, every mapOf becomes linkedMapOf with the same keys and values: "searchstring", "magcategory", "keyword", "genre" and "title". The contents stay identical. Only the concrete type changes, and insertion order is fixed, which suits whatever serialises the parameters. The magazine category handler is done the same way, so no call site keeps a read-only map that would no longer type-check. Other pieces move alongside this: the adapter, the listener, the input helper and the view models that back recommendList. Their behaviour, such as what recommendClick now does in the repository, belongs to those files and should be reviewed there.

A test should pin down that a search submission fires SEARCH_TOP_CLICK_SEARCH with the entered word under "searchstring". A keyword tap should open a result fragment with searchType 2 and send the tag id under "keyword", and a genre tap should use searchType 3 with "genre". The original-title button should send "magcategory" even without an activity interaction. A recommend tap should send both title events and call recommendClick exactly once. I would also add an instrumented check that the fragment inflates and sets up its listener without the cast failing.